The newer purchase screen and the older one share one view contract and one presenter, so each carries the other's callbacks and state. Each screen should have its own contract and presenter. The app-type setting should also be called the app variant, because the trial and gift dialogs now use it too.

Today NewPurchaseActivity implements PurchaseView and builds a PurchasePresenter, the same pair the older list-style PurchaseActivity uses. It still needs grid-specific behaviour such as startPromoTimer, the promotion countdowns and opening the payment page itself, while the older screen needs loading and reset callbacks. That probably forces both screens to implement methods they never use. I could keep one presenter with flags per screen, but the ordering flow now lives in BasePurchasePresenter, so each screen can have a thin subclass. I'll point the activity at NewPurchaseView and NewPurchasePresenter, including its generic types and createPresenter. I'll also switch the help check to AppConfig.variant == 2, since appType is being renamed.

Other callers of appType, and anything else that uses the old view methods on this screen, still need a look. NewPurchasePresenter clears the promo tick and its activity reference in detachView, so a closed screen should stop receiving countdown updates. A test should check three things. createPresenter returns the new presenter. The question is shown only when variant is 2. No countdown callbacks arrive after detach.